Many generated entity classes reject writes to derived or fixed attributes by throwing an SdaiException built from the bare number 280. A reader cannot tell what that code means, and it can drift from the exception's real definitions. These throw sites should state the error meaningfully while behaving exactly as they do now.

In this class, setName, unsetName, setDescription and unsetDescription for ERepresentation_relationship each throw new SdaiException(280), because these attributes are derived and cannot be written or unset here. The same bare 280 appears in many other classes, in set/unset and create methods for Name, Description, Dimensions, Shape, Bounds, Edge_list, Of_product and similar attributes. The magic number is the whole problem. It carries no meaning at the call site and has to be kept in sync by hand.

SdaiException already has a named constant for this case, AT_NVLD, so I use it rather than adding a local constant or a helper method. A helper would add indirection across hundreds of generated classes. I assume AT_NVLD is 280, but I still need to confirm that, because the thrown code must not change. The work is a mechanical replace at every throw site, including files I am not editing by hand. A test only has to check that calling setName, unsetName, setDescription or unsetDescription still throws SdaiException with the same error code as before.